Many job test classes, PasswordJobTest among them, each carry the same override of initSession. It keeps the request's own session, because the plugin would otherwise swap in a new, empty one. The copies should go, and every AppTestCase subclass should get this session behaviour by default.

PasswordJobTest overrides initSession(ActionContext) to set a SessionMap built from the mock request. Its comment gives the reason: the plugin's default initSession would put a fresh, empty session in place of the request's own. So whatever loginAs or the test itself puts into the request session would not reach the action. The same override, comment and imports appear word for word in LogoutJobTest, RecentJobTest, SearchJobTest, RecycleJobTest and the other job tests. That copying invites drift, and a new test that forgets it fails in confusing ways.

The sensible home is the shared base class, support.AppTestCase. It probably needs to take over this initSession override so that all subclasses inherit it. Then each test drops its copy along with the now-unused SessionMap and ActionContext imports, while ActionProxy stays in the tests that import it. I still need to check that no AppTestCase subclass relies on the empty session. The existing tests, such as the password-change and restore flows, should keep passing, because they show the session persists between setup and the action.